The names around scene and rendering handling mislead readers. The accessor for the canvas's offscreen buffer is called getGraphics2, and the hook run on a scene after it has been replaced is called tick. Both should be renamed to say what they actually do, with behaviour unchanged.

In the game loop, every redraw pass goes through GameView.getGraphics2(canvas). The pass resets the font and stroke style on it, translates it back to the origin, and passes it to render before flushGraphics. That accessor simply returns view.graphics, the buffer the loop draws into, but the name "2" gives no hint of this. In GameView, the scene-switching code calls f.tick() on the outgoing scene after replacing it and then runs System.gc(). That call is a teardown, not a per-frame update, so "tick" invites misuse. I'll rename the accessor to getBufferGraphics and Scene.tick to dispose. I'll also clean up the Item constructor's odd const_ID parameter name while I'm here.

This is a pure rename, so the loop's call sites all switch to the new accessor with identical arguments and ordering. Every Scene subclass that overrides tick probably has to be renamed too. Otherwise it silently stops overriding and its cleanup never runs. I need to check each one. A test should confirm that switching scenes still invokes the old scene's cleanup exactly once.